The text-drawing actor in garteto.actor talks to libGDX's font and batch through unclear short names: one-letter methods like `a` and `b`, fields like `a_3`, and types like `g2d.w` and `g2d.q`. Nobody can tell what it measures or draws without tracing each call. It should use the library's own readable SpriteBatch and BitmapFont API instead. The project's other actors and widgets are moving to the same names, so this class must match them. Layout and drawing must stay exactly as they are now.

The constructor measures the text in one of two ways. For centered labels it calls the two-argument `font.a(text, fontScale)`; otherwise it calls the one-argument `font.b(text)`. Either way it reads `a_3` as the width and `b` as the height. `draw` sets the font colour with alpha multiplied by `parentAlpha`. It then raises `y` by half the measured height and draws the text. Centered labels are drawn wrapped, passing `fontScale`. Other labels are drawn multi-line, passing `wrapWidth`. Both use `q.CENTER`.

These are the wrapped-bounds, multi-line-bounds, wrapped-draw and multi-line-draw operations of BitmapFont, so I map them one-to-one. `a(text, scale)` becomes `getWrappedBounds`, `b(text)` becomes `getMultiLineBounds`, and `a_3`/`b` become `width`/`height`. The colour call becomes `setColor`, the draws become `drawWrapped`/`drawMultiLine`, `w` becomes `SpriteBatch`, and `q` becomes `HAlignment`. I keep every argument and every expression exactly as it is. This is a naming change, not a behaviour change. I also leave the repeated bounds calls alone rather than caching them, so the arithmetic stays identical.

The `draw` override only compiles if `garteto.scene.Actor` declares `draw(SpriteBatch, float)`, so that base class needs a look. The sibling classes change alongside: Label, ImageActor, ToggleItem and AnimatedActor. Any other caller still using the short names has to move in the same step or the build breaks.

A test should check that a centered actor's width and height equal `getWrappedBounds(text, fontScale)`, and a non-centered one's equal `getMultiLineBounds(text)`. It should also check that `draw` passes the same x, the y offset by half the height, the same wrap value and CENTER alignment as before.